The download tasks use misleading names that hide what they do. A manager field is called manager3. The second argument to loadPage is called bookId when it is actually a charset. The downloaded page content is called resultUrl. The inherited scraper is reached through a field named listener. These names make the download flow easy to misread and to misuse. Rename them to say what they hold, with no change in behaviour.

BookTextDownloadTask keeps its manager in a field named manager3. It passes a value named bookId as the second argument to downloader.loadPage, and the other callers of loadPage suggest that argument is a charset. It stores the returned page HTML in resultUrl and hands it to getBookText through a cast of the inherited listener field. The Chapter, Category and ResultBooks tasks have the same naming problem, and DownloadManager's downloadChapters and downloadBookText forward the value under the bookId name too. I rename bookId to charset, resultUrl to page and manager3 to manager, and I reach the Scraper through scraper instead of listener.

That last rename means the base DownloadThread field itself probably becomes scraper. It collides in ResultBooksDownloadTask, whose own BookListTask field is already named scraper, so I rename that one to listTask. Scraper's getCategory and browseBooks parameters and their docs change to match, and I rename initCache to getInstance, which requires updating every caller. The behaviour must not change: the interrupt handling still skips parsing but reports completion, and the cache keys stay the same. A compile plus the existing download tests should confirm this.